The PDF importer still uses the old field names of the shared parsed-book model. That model now names the chapter start page as a PDF start page and calls the cover field a plain cover. The PDF import path has to use those names so it builds against the model and keeps producing the same chapters and metadata.

Right now the importer builds each ParsedChapter with title, the normalized text and startPage. It drops any chapter whose text normalizes to empty and returns ImportError.Empty if none are left. It then builds the parsed book with title and author taken from the PDF info (trimmed, with blank values treated as null), the detected language, coverJpeg = null and the chapters. The shared parsed types are being reshaped. The chapter's page field becomes pdfStartPage, which matches the pdfStartPage already stored on Chapter and ChapterEntity. The book's coverJpeg becomes cover, probably a more general cover representation. Those are named arguments, so this file fails to compile until it follows. I only rename the arguments. PDFs still have no cover, so cover stays null.

No behaviour changes here. The empty-chapter filtering and the metadata trimming stay exactly as they are. The other importers and whatever reads ParsedChapter and the parsed book's cover probably need the same renames, and I still need to check them. A test should confirm that a PDF import carries each chapter's start page into pdfStartPage, leaves cover null, and still fails with Empty when every chapter's text normalizes to nothing.